Many activity tests read a view's text by finding it by id, casting it to TextView and converting getText() to a string, all in one long line. Repeated across the test classes, this buries what each assertion checks. I want one shared way to read a view's text by id, from an activity or from an inflated list row, so the assertions read plainly.

In ItemSearchActivityTest, shown() inflates a row through the ListView adapter and reads a field with the find-by-id, cast and getText().toString() chain. theEventsAndForumSearchesFindEventsAndThreads uses the same chain on the activity's titleView. The other activity tests repeat the same pattern. ServerRule is already the shared helper class these tests import, so a static text lookup belongs there. It needs two overloads, one taking an Activity and one taking a View, because some lookups start from the activity and others from a row that getView returned.

I'll statically import ServerRule.text, drop the TextView import, and keep shown() as a thin wrapper that still builds the row view. WeiyudongActivityTest is the one exception. It already has its own private text(activity, row, id), which would clash with a static import, so there I'll call ServerRule.text by its qualified name. Behaviour must not change: each existing assertion should still pass with the same expected strings. The helper should cast to TextView just as the current code does, so a wrong id still fails loudly.